The checkbox component still inflates its layout through the data binding library. That ties it to data binding even though nothing in the layout uses binding expressions, and it blocks moving the components off data binding. CheckboxView should inflate the same layout and attach it the same way, without data binding.

Today CheckboxView builds its binding with DataBindingUtil.inflate, passing LayoutInflater.from(context), R.layout.checkbox_view, this, and true so the layout attaches to the FrameLayout. The generated CheckboxViewBinding class, imported under the alias CheckboxBinding, already offers a static inflate(inflater, parent, attachToParent). I can call that directly and drop the DataBindingUtil import along with the explicit layout id. That matches how other components are moving to view binding. One of them uses the two-argument inflate form because a merge root requires it. Here I keep attachToParent set to true so the view is still added under the FrameLayout, and applyAttributes still runs in init afterwards.

I still need to check that checkbox_view.xml has no <layout> or <data> wrapper or binding expressions. I also need to check that the module's build enables view binding, so the generated class keeps its inflate signature. A test should pin down that the inflated child is attached and that the attributes still apply.